On the Material title screen, the play button's flip animation keeps running after the screen's view is torn down, for example when the user leaves during the intro. When the flip ends, it can start the play transition or the idle loop on a screen that no longer exists. This can cause wrong navigation or crashes. Leaving the title screen should stop that work.

In MaterialTitleFragment the flip is a local ObjectAnimator. It turns titlePlayButton on rotationX from 90 to 0 over 1200 ms with an OvershootInterpolator, and its listener's end gates the play action. Since it is local, nothing can reach it once the view is destroyed. The animator keeps its listener and target alive, and onAnimationEnd still fires later. That is how the play transition or the idle loop can start on a dead view. I promote it to a field, flip, so the fragment lifecycle can stop it.

In onDestroyView I call removeAllListeners before cancel. The order matters because cancel() dispatches onAnimationCancel and then onAnimationEnd, and the end callback is exactly what must not run. Just calling end() would be worse, since it fires the end too. The field could probably be null if onDestroyView runs without the view ever being built, so I should check where flip is assigned. A test should leave the title screen before the flip finishes and assert that no play transition or idle loop follows.